ResourceUtils offers numbered lookup helpers, getString3 and getDimension2, and callers across the app use them to fetch localized strings and dimensions. The numbered names say nothing about how they differ from the plain lookups, so readers can't tell which to call and the duplication invites drift. I'd like every caller to use the plain getString and getDimension lookups instead, with no visible change: the stepper's "next" label, dot sizes and padding, and the adapters' status and image-size values should all come out as before.

In this stepper view pager, the next button's label is set from ResourceUtils.getString3(R.string.next) in two places. One is inside a try/catch in a page-change path, where it also restores the right-arrow drawable. The other is the branch that calls setSteppersLayout(this.pageCount - 2). The stepper dots take their width from ResourceUtils.getDimension2(R.dimen.dp_10) and their padding from getDimension2(R.dimen.dp_3). Each value is passed into TypedValue.applyDimension with COMPLEX_UNIT_DIP and then cast to int. The fix is to call getString and getDimension at these spots and leave the rest of each expression alone.

The main risk is a difference in behaviour. I still need to read ResourceUtils to confirm that getString returns the same text as getString3, for example the same locale or context. I also need to confirm that getDimension returns the same numeric value as getDimension2. That matters because the result here is passed through applyDimension again, so if the two helpers scale differently, the dots would change size. Callers that compare text matter too. ApprovalsAdapter checks statusName against the pending string, and StudentAttendanceAdapter matches an exemption name against the "other" string. Those checks keep working only if both sides of each comparison switch together. Besides this file, the same swap is needed in StudentGroupAdapter, AttendanceAdapter, ApprovalsAdapter, StudentAttendanceAdapter and probably other callers. Once nothing calls the numbered helpers, removing them is a separate question I can decide afterwards.

A useful test would check that the next button shows the localized "next" text after returning from the last page. It should also confirm that the dot ImageViews keep the same layout width and padding as before.